When someone picks a Pinterest board in the post screen, the choice never reaches the post. Only a "board changed" flag gets updated, so the pin can go to the wrong board. The board chosen in the picker should travel with the post that gets published.

Right now onPageChanged in PinterestPostFragment only computes whether pageID differs from the plugin's selected board. It stores that result as the pageHasChanged flag on the PinterestPostCustomizations object. The ID itself is thrown away. Anything reading the customizations knows a different board was picked but not which one. PinterestPostCustomizations has a boardID field, but from this code path there is no way to write it. So I add a setter there and call it with pageID from onPageChanged, inside the existing null check on getCustomPostObject().

I store pageID exactly as given, null included, so it matches the flag logic. A null ID still counts as changed. The flag computation itself stays as it is. I should still check how the publishing path reads boardID when it is null, or when pageHasChanged is false. A test should select a board other than the plugin's and assert that both boardID and the flag are set on the customizations. It should also select the plugin's own board and assert the flag is false while boardID still equals that ID.